The mirror editor's test only checks that the picture is symmetric: the left and right edges match and differ from the centre. It never checks that the picked photo keeps its own colours, so a photo drawn tinted or blended would still pass. The test should also confirm that the mirrored photo appears in its real colours, so this kind of rendering fault gets caught.

Right now `previousNextAndChosenLayouts` opens the mirror editor on gallery item 0 and takes a snapshot of `mirrorHolder`. It asserts that pixel (20,160) equals pixel (299,160) and differs from (150,160). That shows a mirror layout, but a wrong blend would pass as long as it is symmetric. Such a fault is plausible: `getModeFromInteger` in the maskable frame layout ignores its argument and, on API 11 and above, always falls through to `PorterDuff.Mode.OVERLAY`. It is being changed to index into the MODE_ order. Whether the mirror screen goes through that layout still needs a look, but a colour check on the photo would catch this kind of fault anywhere it shows. So I'm adding one assertion: the left-edge pixel should be close to `AppFlow.COLORS[0]`, the colour of the first gallery photo. I'm keeping the two existing symmetry assertions.

An exact equality check would be brittle, because scaling and filtering shift channels slightly. The tolerant comparison already exists as a private `near` in FaceSwapTest, which fails when the summed channel difference is 40 or more. Rather than copy it, I'm moving it into AppFlow as a public static helper that throws `AssertionError` with the same message, and importing it statically here. FaceSwapTest then loses its private copy and imports the shared one instead, and PipTest can use it for its own colour checks.